Toast messages with {0}, {1}… placeholders break when a substituted value contains a dollar sign or backslash. The text comes out wrong, or the app throws while showing the toast. Any argument string should be inserted exactly as given so users see the intended message.

In ToastUtil, the message formatting loops over strs and calls msg.replaceAll with the pattern "\\{" + i + "\\}", passing strs[i] as the replacement. replaceAll reads that replacement as a regex replacement string, where "$" starts a group reference and "\\" escapes the next character. So a value like a price with "$5" or a Windows-style path probably causes an IllegalArgumentException or IndexOutOfBoundsException, or silently corrupts the text. The cause is that the replacement is interpreted rather than taken literally.

I'll wrap each value in Matcher.quoteReplacement so replaceAll inserts it verbatim, and add the java.util.regex.Matcher import. I could instead switch to String.replace with the literal "{" + i + "}", which avoids regex altogether. Keeping replaceAll with a quoted replacement is the smaller change and leaves the existing pattern and its comment intact. A null entry in strs would still fail, in quoteReplacement instead of replaceAll, and this change doesn't address that. A test should check that arguments like "$1" and "a\\b" come out literally in the result.